The shop tab of search results is out of step with the other search result tabs. It reads a different page-source marker, a different "data dictionary loaded" marker and its own trio of search-tracking markers. The inspiration and fabric tabs now share one common set. As a result the shop tab can ignore the keyword passed in, skip or misreport the search analytics event, and reload the category dictionary when it is already cached. The shop tab should use the same shared state as its sibling tabs, so searches behave and are tracked the same way on every tab.

Today `SelectShopFragment` decides whether to read "keyword" and the business id from its arguments by checking `MyApplication.searchSource`. `loadConfig` takes its cached branch on `MyApplication.dictionaryLoaded` and sets that flag after fetching. On a 200 search response it tracks through `searchTrackPending`, `searchTrackFirstOption` and `searchTrackSecondOption`. The sibling fragments now use `searchPage` for the source check. `SelectMainFragmetn` gates its category reset on `dataDictLoaded`. `InspirationSearchResultFragment` tracks with `flagW` as the pending marker and `flagU`/`flagV` as the history and recommend options. The application class declares `dataDictLoaded` next to `dictionaryLoaded`, so a dictionary cached by the shop tab would not count as loaded for the fabric tab. The shop tab's tracking markers would never be set by whatever starts a search, so its event would never fire.

The fix is to point the shop fragment at the shared names: `searchPage`, `dataDictLoaded`, and `flagW`/`flagU`/`flagV`. I could instead keep separate per-tab flags, but then every search entry point would have to set several sets, and the inspiration tab already clears the shared trio after it tracks. One pending marker per search is what the comment "tracked at most once per pending search" intends. Whichever tab answers first tracks the search, and the rest see the marker cleared. `SensorsTracker.trackSearch` now uses its `isHistory` and `isRecommendWords` parameters instead of reading the globals itself, so the shop tab has to pass `flagU` and `flagV` explicitly, and must do so before clearing them.

The scroll listener calls `ScreenUtil.getScreenHeight`, but `ScreenUtil` now holds only `getListHeight`. I'll take the screen height from `CommonUtils.getScreenHeight`. It probably exists there, since the fabric fragment already imports `CommonUtils`, but I need to confirm its signature accepts an activity. The comparison stays `>=`, so the back-to-top toggling logic is unchanged.

Edge cases: the three markers are cleared on every 200 response, including when `flagW` was false and when `result == 0` switches to recommendations, so a later page load can't re-track. When `searchPage` is not "0", keyword and business id keep their defaults. I still need to check other readers of the old names. Tests should pin down four things. With `searchPage` "0" the arguments are read. After a 200 response with `flagW` set, `trackSearch` receives "店铺", the count and the `flagU`/`flagV` values, and all three markers end up false. A second response does not track. A successful dictionary fetch leaves `dataDictLoaded` true, so the next call takes the cached branch.